Comparing a net configuration data model against the applied configuration throws a NullPointerException when any of its IPv4 or IPv6 address, subnet or routable fields is unset. This is common, for example when IPv6 is disabled. The comparison should treat two unset values as equal and an unset value and a set value as different. It should never crash.

The equality check in NetConfigurationDataModel first compares the boolean flags: IPv6 enabled, automatic IPv4 and automatic IPv6. It then calls m_Ipv4Address.equals, m_Ipv4Subnet.equals, m_Ipv6Address.equals and m_Ipv6Routable.equals on the values from dataApplied. Whenever one of those member fields is null, the call dereferences null and throws. That probably happens for IPv6 fields when IPv6 is off, or when an address has simply not been set yet. A null coming from the applied side is handled already, because equals(null) returns false, so only the receiver side is the problem.

I could add explicit null guards before each call, but java.util.Objects.equals expresses "both null or equal" in one call and keeps the chained condition readable. So I'll import Objects and use it for all four fields. The boolean comparisons can stay as they are. A test should pin down three cases: both sides null gives a match, one side null gives no match with no exception, and equal non-null addresses still give a match.